Ad requests to the CSJ/mediation SDK, plus analytics identity and request parameters, currently send the app's process name where a user ID belongs. Every ad slot, user segment, reward extra and tracker identity should carry the real user identifier, so targeting, reward callbacks and per-user analytics work.

In the splash adapter, the AdSlot builder passes sdkManager.getProcessName() to setUserID. The same pattern appears in the full-screen video and banner slots, the reward video local extra map, the mediation user segment in AdSdkInitializer, RequestParams, and SensorsTracker's distinct ID. Even AdUtils.getUserId() just returns the process name. So the SDK gets an identifier that is probably the same for every install running that process, which defeats per-user bidding, frequency control and reward verification. The fix is to read a real user ID from the manager through getUserId() everywhere, not to patch AdUtils alone, because most call sites go to the manager directly.

Edge cases: SensorsTracker throws when the value is empty, and RequestParams falls back to an empty string when it is blank. Both now depend on getUserId() being filled in before these paths run, and the ordering of initialization still needs a look. A test should check that the AdSlot's user ID equals the configured user ID, not the process name.